OrderDetailSubscriber reaches into SureBookPresenter2's view and activity directly. It also hands BuyWaitActivity extras under the old key and mode names (orderIdKey, modeKey, modeAdvance, modeNormal), and it calls AppManager.getAppManager(). BuyWaitActivity, AppManager and the presenter are being reworked across the app, so this subscriber needs to follow the same conventions. After the rework, an order detail result with a status between 2 and 8 must still open the waiting screen with the right order id and display type. Status 1 must still show the order check, and any other status must still return to submitting.

Today, when the order detail request comes back, the subscriber branches on status. Status 1 calls showOrderCheck(true) on the presenter's view. Statuses 2 through 8 inclusive start BuyWaitActivity with the order id and a mode chosen from the application's page: 2 gives modeAdvance, and 1 or any other value gives modeNormal. It then asks AppManager.getAppManager() to finish activities above ProductDetailActivity, keeping BuyWaitActivity. Anything else, including 0 and negatives, calls submitOrder() on the view. The first branch uses a safe call on presenter even though presenter is a non-null constructor val, which is inconsistent with the other branches.

The subscriber lives outside the presenter but touches its view and activity. The presenter is gaining orderView and orderActivity accessors meant for exactly this caller, so I route every access through them. That is cleaner than relying on whatever visibility BasePresenter's members happen to have. BuyWaitActivity's extras are now EXTRA_ORDER_ID and EXTRA_TYPE, with TYPE_ADVANCE and TYPE_ORDER as the values. I map page 2 to TYPE_ADVANCE and everything else to TYPE_ORDER, which keeps the current split. The comment changes to describe these as the bid view and the order view. AppManager's accessor becomes getInstance(), as in the payment presenter.

The branch logic and the status bounds stay exactly as they are. I keep the redundant page == 1 branch, because collapsing it is not part of this work. A test should drive statuses 0, 1, 2, 8 and 9. It should check that 1 calls showOrderCheck(true), that 2 and 8 start BuyWaitActivity with the order id, that 0 and 9 call submitOrder, and that page 2 versus page 1 or 3 selects TYPE_ADVANCE versus TYPE_ORDER. BuyWaitActivity's reading of the new keys probably still needs a look.